The camera screen's tests stand in for the device gallery with a hand-built cursor and canned streams, so they prove less than they seem to. The camera-roll test has only one gallery row, so it cannot tell whether the button really shows the newest photo. The shot test only checks the insert it was primed to accept under a fixed "/1" uri. I want these tests to run against a real gallery: a saved shot should be a real row holding the cropped JPEG, and the roll should show the photo with the latest date taken. Picked photos should arrive the way the system picker delivers them.

Right now a @Before method calls ShadowContentResolver.registerProviderInternal("media", null), which switches off the media provider. It then serves a RoboCursor with only Media.DATA as the external images cursor. Its comment explains why: Robolectric's MediaStore needs native SQLite, which Linux Arm lacks. Whether that still holds on the machines that run these tests needs confirming before I lean on the real provider. The shot test registers an output stream at EXTERNAL_CONTENT_URI/1 and asserts the result intent points exactly there. It reads the MIME type from getInsertStatements(). The roll test writes one JPEG to the cache dir and puts its path in the fake cursor.

The weakness is that the fakes decide what "newest" means. With one row, any query order passes. The fixed "/1" uri only checks that the activity used whatever insert result came back, not that a real row with the right metadata and bytes exists. So I drop the fake gallery and let the app's ContentResolver reach the host's own MediaStore provider, the way another app's photos would sit there. resolver() now returns the plain ContentResolver. A helper inserts a row with DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_TAKEN, then writes the JPEG through openOutputStream on the returned uri.

For the shot, I read back what was actually stored. The uri from mImageByteArrayUriKey must start with EXTERNAL_CONTENT_URI plus "/". Querying that uri for MIME_TYPE must give image/jpeg. Decoding its input stream must give 450 by 280, matching the crop the test already expects. The check on the Garden directory stays as it is.

For the roll, I insert three photos with distinct colours and DATE_TAKEN values: blue at 1000, green at 2000, red at 1500. The newest is neither the first nor the last inserted, so ordering by id or by insertion would pick the wrong one. jpeg() therefore takes a colour. I keep the 45-pixel width check and also sample the centre pixel (22, 22) of the shown bitmap. JPEG is lossy, so I test with thresholds: green above 200, red and blue below 60. I still need to confirm that the activity really orders by date taken. It is probably fine, since nothing outside this test is meant to change, but I should also look at whether it resolves the thumbnail through Media.DATA, which rows inserted this way may fill differently from the old fake.

Picked photos work differently. The system picker hands back a document uri under the media documents authority, not a MediaStore row. Putting them in the real provider would also not let me control ORIENTATION, LATITUDE and LONGITUDE. So the renamed helper builds that document uri and still uses shadowOf(resolver()) to set its cursor and input stream. Since it is a different authority, it should not collide with the real media provider. The bad-file case keeps using ShadowBitmapFactory.setAllowInvalidImageData(false).

Housekeeping follows from this. The @Before and its import go, FileOutputStream gives way to InputStream and OutputStream, and ContentResolver, ContentValues, Cursor and Color get imported. The colours become constants, and the old shared RoboCursor field disappears. What the tests should pin down is that a shot becomes a real image/jpeg gallery row holding the cropped bytes, that the roll shows the photo with the greatest DATE_TAKEN regardless of insert order, and that a picked document uri still reaches results rotated and scaled.